ChannelUtils still imports coroutine and function types from short, non-standard packages (internal, db, functions, coroutines). It also calls helper names that no longer line up with the real Kotlin and kotlinx.coroutines APIs. The goal is for ChannelUtils to compile and link against the actual kotlin and kotlinx.coroutines classes, the same way its neighbouring files are moving to them, so the project builds against one consistent runtime.

Right now ChannelUtils imports DispatchedContinuation and Symbol from `internal`, Continuation from `db`, Function1 from `functions`, and CancellableContinuationImpl from `coroutines`. These packages do not match the runtime the rest of the app is switching to. Other files are already moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.*, and kotlinx.coroutines.*, so keeping ChannelUtils on the old packages would mix two incompatible sets of types. A continuation handed in from one side would not be an instanceof the other side's DispatchedContinuation. I plan to repoint each import to its real kotlin or kotlinx.coroutines counterpart.

Two call sites also depend on names that need to match the real members. The first is the suppressed-exception helper used in the close loop, which I am calling as SupportUtils.addSuppressed; I still need to confirm that SupportUtils exposes it under that name. The second is claimReusableCancellableContinuation. In kotlinx.coroutines it is an internal member, so from Java it appears with the module-mangled suffix, which is why I am using claimReusableCancellableContinuation$kotlinx_coroutines_core. Nothing else in the control flow changes. The path that is not a DispatchedContinuation still builds a CancellableContinuationImpl with mode 1. The reusable path still falls back when the claimed continuation is null or resetStateReusable fails. A test should check both branches: a plain continuation gets a fresh CancellableContinuationImpl, and a DispatchedContinuation reuses its claimed instance when the reset succeeds. The suppressed close error should also still end up attached.